The toast calls in MainClickListener pass a bare `1` as the duration. A reader has to know the Toast API to see that this means a long toast. I want these calls to state the duration by its named meaning, as the other listeners now do for their flags, permission results and version checks. The behaviour users see should not change.

In MainClickListener, three messages pass the literal 1 as the duration to Toast.makeText. "Please Select Frame" appears when selectedIndex is 1. "Please Apply Frame" appears in the default branch when bitmap is null. "Share Failed" appears when inserting the image returns a null url. The comment above the first call already calls it a long toast, so 1 is meant as Toast.LENGTH_LONG. Replacing the literal with that constant keeps the value and makes the intent readable. I am not switching to LENGTH_SHORT or changing the messages, because nothing asks for a different look. The same cleanup is going into SaveShareClickListener, DialogActionListener and MainMenuClickListener, so doing it here keeps the listeners consistent.

Toast is already used in this file, so no new import should be needed. The selectedIndex == 1 check looks like the same kind of magic number, but it is a frame index, not an API constant, so I leave it alone. A test should pin that each of the three paths still shows its exact message with the long duration, and that the share path still returns early after the bitmap and url failures.